Array concatenation and joining misbehave in this JS engine's array object. Concatenating several arrays puts later arrays' elements at the wrong positions instead of after the earlier ones. Joining an array whose backing storage yields a null Java reference can crash instead of rendering an empty string. Both should follow normal JavaScript semantics.

In the concat loop, when a sub-item is an array-like object, its elements are added at nextIndex + i. After that branch nextIndex is never advanced past the copied elements. The next sub-item is then written starting at the same offset, so it overwrites the earlier elements or interleaves with them. The primitive branch appends at nextIndex as a single element. The object branch needs the same bookkeeping: bump nextIndex by objectSubItem.getLength() once the loop finishes. Using the length rather than a count of copied items matters, because holes inside the source must still take up slots. A test should concat two or three arrays, one of them holding a hole, and check both the order and the total length.

In join, tryGetValue can succeed yet leave valOut[0] as a raw Java null. The current check compares only against NullValue.INSTANCE and Undefined.INSTANCE, so a null slips through and toString() throws. I'll add a null guard ahead of those comparisons so it renders as "", the same as holes. A test joining an array with such a slot should produce the empty segment.